The share button wiring is duplicated: every screen that uses the share popup, such as the video details and movie details screens, must separately hook its own share button to open and close the popup. Screens should get working share-button behaviour just by creating the popup, so none can forget it. A test should show the video share flow works.

Today VideoDetails builds a SharePopup from the activity, then separately calls findViewById on R.id.video_details_share and attaches a click listener that calls sharePopup.toggle(). MovieDetailsActivity repeats the same pattern with R.id.movie_detail_share. SharePopup already looks up its own views, such as R.id.linear_share_popup and the facebook layout, through the activity. So the share button is the one part each caller still wires by hand. I'll pass the button's id into the constructor and let SharePopup attach the toggle listener itself. Once no one outside calls toggle(), it can become private.

Passing an id rather than a View matches how SharePopup already finds its other views. Both activities need updating, and any other caller probably does too. A test should open VideoDetails and wait for the title to load. It then clicks the share button and checks the popup is visible. Next it checks that Facebook closes the popup and starts DivumWeb with the video's link, description and name. Finally it checks that email sends ACTION_SEND with the title as subject.